In the profile screen's specialties section, the flag that tracks whether the text is collapsed to two lines with "Show more" is named `expanded`, the opposite of what it means. A comment has to warn readers about this. The name should describe the state it holds so the code reads correctly, with no change in behaviour.

In SpecialtiesSection the boolean `expanded` starts as true. When it is true, `setExpanded` sets the button to "Show more" and limits `specialtiesText` to min 0 and max 2 lines. So true really means collapsed. The Javadoc admits the name is inverted. The click listener toggles it with `!expanded`. Anyone reading `if (expanded)` next to `setMaxLines(2)` is likely to misread it or "fix" it the wrong way.

One option is to keep the name and flip every condition and the initial value. Renaming to `collapsed` and `setCollapsed` is simpler, because the meaning, the initial true value and the branches stay exactly as they are. Only the names and the comment change, so behaviour cannot drift. I'll rename the field, the method and the parameter, update the toggle in the listener, and shorten the comment to say that true means two lines with "Show more". The field is private, but I still need to search the file for any other uses of `expanded` or `setExpanded`. A test should check that the section starts at max two lines with "Show more", and that one tap shows "Show less" and lifts the limit.